TestProgressCalculator gets the last element of the sorted section-time list through a helper in an internal Google Play services ads package, com.google.android.gms.internal.ads.bu_2. That ties test-progress logic to an unrelated library's internals, which are unclear, undocumented and free to change, and it needs a cast. The class should get that value with plain list access and keep its current results.

In the method that works out the last attended section, sectionTimetakenList is sorted, and in three places its last entry is read with (Integer) bu_2.c(sectionTimetakenList, 1). The call is used as "the element one from the end". The helper comes from an internal ads package, so its contract is unclear and the dependency is fragile. I replace each call with sectionTimetakenList.get(sectionTimetakenList.size() - 1) and drop the import. The list's generic type probably lets the result auto-unbox into the int targets, but that still needs checking.

On edge cases: the timeLeft <= 0 branch already checks for an empty list, and the else branch only runs when the list holds more than one distinct value, so both are fine. The isTestCompleted branch reads the last element with no emptiness check. With the new code an empty list throws IndexOutOfBoundsException, and it is unclear how the old helper behaved there. A test should pin down the completed, timed-out and in-progress cases against known section lists. It should also check what happens on the completed path with an empty list. Other uses of this helper elsewhere in the project still need a look.